The layout that draws a filled strip along its left edge misbehaves. Drawing can fail before the window has first gained focus, because the strip has not been measured yet. The clip mode it uses is one that newer Android versions reject. It also re-applies its padding every time focus returns. The strip should draw reliably, and refocusing should not cause needless re-layout.

Right now `onDraw` always uses `mContentRect`, which is first set in `onWindowFocusChanged` once the height is known. Any draw pass before focus arrives passes a null rect to `clipRect` and `drawRect`, so the fix is to return early when it is null. The clip call uses `Region.Op.XOR`. Recent Android versions are stricter about region ops other than intersect and difference, so I expect this to throw there. The strip is meant to fill exactly `mContentRect`, so a plain intersecting `clipRect(mContentRect)` expresses that, and the `Region` import can go.

In the focus handler, the rect must still be rebuilt on every focus gain so it tracks height changes. The `setPadding` call with the unchanged padding values is probably only there to force a relayout and redraw. I only want that the first time, so I check whether `mContentRect` was null before reassigning it. One open edge case: if the height changes later, the rect updates but nothing requests a redraw, which still needs a look. A test should confirm that a draw before the first focus does not crash, that the strip draws after focus, and that repeated focus gains set the padding only once.